Permission requests in ApartmentActivity and several other screens go through an unclear helper, com.tbruyelle.a.b_2 with a method b. The code should read clearly through RxPermissions and its request call. Calling the apartment, and the other permission prompts, must keep working as they do today.

In ApartmentActivity, the call action checks apartmentInfo.getTel(). If the number is empty, it shows the "电话号码为空" toast. Otherwise it asks for CALL_PHONE by building a com.tbruyelle.a.b_2 with the activity, calling b with a one-element permission array, and subscribing startCall to the Boolean result. The names b_2 and b say nothing about what they do. The same pattern appears in VenuesActivity, WelcomeActivity, both upgrade screens, the visiting and release screens, and QrCodeDialogFragment. I change every one of them together so that no call site still depends on b_2.

I use RxPermissions(this).request(...) and keep the array argument, so the call shape stays the same. The result is still a single Boolean that feeds startCall, and the empty-number branch stays as it is. The build needs the rxpermissions2 dependency; I still need to confirm it is on the classpath and its version. A test should check that a granted CALL_PHONE reaches startCall(true), a denial reaches startCall(false), and an empty number never prompts.